In TaskFragment, some local names don't say what they hold. The auth request's query map is called `jsonObject`, even though it is a plain Kotlin map of strings. The reward-ad loader takes a parameter called `t`. These names slow down anyone reading or changing the task-auth and reward-ad code. The names should describe the values, and behaviour should stay exactly as it is.

Right now the fragment builds a `mapOf` holding platName, deviceId, appSign, appToken and appCode, and stores it in a value called `jsonObject`. It logs the map's keys and passes it to `TaskService.getAuth`. Nothing about it is JSON, so the name misleads. `params` is accurate. `loadRewardAd(t: String)` compares `t` against "limit_time" and "ad_daily_check" to pick `rewardKey`, and logs it. `type` says what the argument is. This is a pure rename: the keys, the request call, the log text and the string comparisons stay the same.

Both names are local: one is a `val` inside a function and the other is a private function's parameter. Callers don't need to change, as long as none of them pass the argument by name as `t =`. I still want to search the fragment for that before renaming. I'm doing similar renames of vague locals in related code (`obj`, `mFile`) so the naming stays consistent. No test should need to change. A quick check that auth still succeeds and that both reward types still set the right key would confirm nothing moved.